When syncing children of the live clip preview layers fails for one layer, the error is silently swallowed, so broken previews leave no trace and are hard to diagnose. Failures should be recorded in the log while the remaining layers still sync normally.

Right now tickAlle walks a copy of the weakly held LEBENDE set and calls syncChildren on each layer. Any Throwable is caught and discarded, so the loop keeps going, but nothing tells anyone that a layer failed. The per-layer isolation is worth keeping: one bad layer must not stop the others or break the caller's tick. Rethrowing or dropping the catch would give that up, so the better fix is to keep catching Throwable but log it.

I'll write a warning with a short message and pass the Throwable so the stack trace is kept. I still need to check that a LOG field exists in this class. If it doesn't, I have to declare one. The Javadoc should say failures are logged and skipped. One drawback is that a layer that fails on every tick will fill the log with warnings, which is acceptable for now. A test should make syncChildren throw on one layer, then check that the other layers still sync and that a warning is logged.